The live-room card in DirectBroadAdapter sometimes fails to show, and the app can crash when the list binds a row after the activity has saved its state, for example when it goes to the background. The card should still be attached in that case, without an IllegalStateException. This matters because it affects every screen that embeds fragment cards in list rows.

In both branches of its row binding, DirectBroadAdapter builds a DirectSpaceFragment, sets its bundle, replaces R.id.card_banner with it and calls commit() on the transaction. The call sits in a try/catch that only logs "获取直播间 DirectSpaceFragment 错误". If the adapter binds after onSaveInstanceState, commit() throws IllegalStateException. The catch swallows it, so the card never appears. In some paths the failure probably escapes as a crash instead.

I am switching both calls to commitAllowingStateLoss(). The cards are fetched and rebuilt every time a row is bound, so losing the transaction if the process is restored costs nothing. Checking isStateSaved or deferring the commit would add state tracking to each adapter for no real gain. I leave the try/catch in place for other failures, such as a missing container view. The same swap is needed in DiscoveryAdapter, TradeActivity, HomePageAdapter, CommodityDetailAdapter and the other card adapters. A test should bind a row after the host activity has saved its state, then check that nothing throws and that the fragment ends up attached.